The account-name check in the bank details form relies on an opaque regex wrapper type and a field name that no longer matches the masker. It needs to read clearly and compile against the masker's current pattern fields. The accept/reject rules for account names must stay exactly as they are.

Right now the validation lambda takes the length of the entered name and accepts it only if the length is from 1 to 38. It also requires that `masker.letterPattern` finds a match and that the invalid-character pattern does not. Both checks cast the lazy values to an unclear type `h9.h_2` and call its `a` method. The second check reads `masker.invalidNameCharacters`. Since the masker now exposes that pattern as `invalidNamePattern`, I need to rename the reference and cast both values to `kotlin.text.Regex`. I will call `containsMatchIn`, because that is the substring-search meaning the old `a` call probably had. A full `matches` would tighten the rule and reject names that are valid today.

The length bounds stay the same. So does the empty-name case, which always fails, and failures still set `accountNameError` while successes give null. Other screens are being moved to renamed components at the same time, so I should check that the masker's lazy values really hold `Regex` instances. If they don't, the cast fails at runtime. Tests should pin down several cases: lengths 0, 1, 38 and 39, a name with no letters, a name with a forbidden character in the middle, and an ordinary valid name that returns null.